The message handler points at fields that other screens are now renaming. When an analysis image finishes loading in the quiz screen, links in the explanation should still open through the quiz activity's link-handling object. When a download completes, the topic content screen's comment list should still refresh. Both paths need to keep working after the rename.

Today the handler builds the quiz explanation's Spanned from HTML with an HtmlImageGetter, passing seeQuizActivity.linkListener as the link handler. In the refresh branch it checks TopicContentActivity.contentAdapter and calls notifyDataSetChanged on it. The quiz activity's link field is being renamed to linkMethodUrlGetter, and TopicContentActivity now exposes its list as commentAdapter, in line with CommentActivity. The old names would leave this handler pointing at fields that no longer exist. I only switch the references and keep the null check, the instanceof guards and the order of refreshes the same. Adding a shim field on the activities would just keep two names for one thing.

Other code is being brought into line at the same time. DialogActionListener, for example, now reads c.topicId and casts comments entries to Comments. Any remaining users of the old field names probably still need a look. A test should confirm that a completed message refreshes the TopicContentActivity's commentAdapter only when it is non-null, and that explanation links still reach the quiz activity's handler.